Several methods in DocumentBuilderUtils put a call's result into a local variable and then return that variable on the next line. This happens in the parse overloads and in the document-builder accessor. The pattern adds noise, and static analysis flags it as redundant. I'd like these methods to return the result directly, with no change in behaviour, so the class matches the cleanup being done across the other utility classes.

Right now the File overload of parse turns the file into a URL and then assigns the result of parse(url) to a final local called document before returning it. The Reader and InputStream overloads wrap their source in an InputSource and do the same thing inside try/finally blocks. The URL overload does it with a local named result, and the InputSource overload does it with documentBuilder.parse. The builder-creating method stores newDocumentBuilder() in a local before returning it, inside a try that catches ParserConfigurationException. None of these locals is used again, and none has a comment that needs keeping. Each one is simply an intermediate variable that serves no purpose, so I'll inline it into the return statement.

Returning from inside the try still runs the finally blocks afterwards, so reader and stream cleanup keeps its timing. Any exception from the inlined call still goes through the same catch. The expression on the right side is unchanged in each case, and so is its evaluation order, so behaviour does not change. I'm not touching anything else, such as the InputSource construction or the URL conversion. Related helper classes get the same treatment, and nothing needs coordinating with them. No new test logic is needed. The existing parse tests, or a quick one per overload, should confirm that a valid document still parses and that the underlying stream or reader is still closed afterwards.